On the buyer registration screen, the code-resend countdown misbehaves. Asking for a code more than once makes it tick too fast, and it keeps running after successful registration closes the screen. A malformed server reply to the register request can crash the app. The countdown should tick at a steady pace, stop when the screen closes, and a bad reply should show a failure message instead.

When the verification code request returns retCode "0", the code shows a toast and calls handler.sendEmptyMessageDelayed(DAOSHU, 1000). It never clears DAOSHU messages already queued. If a second send succeeds while a countdown is still running, a second chain starts and the seconds drop twice as fast. I'll call handler.removeMessages(DAOSHU) before posting, so only one chain runs. On successful registration the code starts the next activity and calls finish(). The delayed DAOSHU message stays queued and later touches a finished activity, so I'll remove it just before finish(). The failure branch only toasts and keeps the screen, so the countdown can keep going there.

The register callback passes the reply to JsonUtils.getData and then calls match.getRetCode().equals("0"). A null bean, a null retCode, or a parse exception would throw. I'll wrap that block in a try/catch that shows "注册失败". A test should cover repeated sends giving one countdown, a clean finish, and a garbage response.